After the admin password is rejected on a door lock action, the password dialog and progress dialog can stay open. The reply arrives on the device's thread, sometimes before the progress dialog is even shown. Both should reliably close on refusal so the user isn't left waiting behind a stale dialog.

Today VerifyAdminPasswordDialog handles a reply by unregistering its listener and then calling dismissProgress and dismissAudhAdminDialog directly. The reply comes in on the device's thread, not the UI thread that showed the dialogs. A dismiss from there is not ordered against the show. If the reply beats the progress dialog being shown, the dismiss runs first and the dialog then appears and stays. The fix I want is to post both dismissals through activity.runOnUiThread. They then queue after the pending show on the UI thread and always close what was opened. Trying to guard the dismiss with isShowing checks would still race, so posting is the cleaner choice. I'll also update the comment to say why.

In LiveViewJobsTest, the wrong-password case currently waits only for the rejection toast. That passes even if the dialog lingers. I'll extend the wait so it also requires ShadowDialog.getLatestDialog() to no longer be showing, and rename the label to match. The test then checks that nothing is left waiting after a refusal, before it goes on to check that no live stream opened and to retry with the right password.